The bills screens and the profile screen were reworked: the fragments now expose their paging counters, loading flags, page numbers and view models under different names, and the old bills dialog is replaced by a fragment. The shared scroll listener still reaches for the old names and types, so it no longer fits these screens and infinite scrolling breaks. Bring the existing paging branches in line with the reworked screens. Also let a plain list (such as the cargo list) get "load more at the bottom" paging from just its linear layout manager, without hard-coding the screen into the listener.

Today `PaginationScrollListener` is one closed class that switches on an integer `kind` and casts `target` to a concrete screen in each branch. Kind 0 moves a scrollbar thumb. The other branches each read the layout manager's `childCount`, `itemCount` and `findFirstVisibleItemPosition()`, store the first two on the screen, and fire when the visible count plus the first visible position reaches the item count. In the fragment branch, for example, 5 visible rows from position 15 of 20 give 20 >= 20. At that point they clear the screen's loading flag and, except in the `BillsListFragment` branch, which only logs, either launch a load in the view model's scope or observe `profileState` for the next page.

The problem is that these branches are tied to field and method names the screens no longer have. `AdaptiveBillsFragment` now keeps its counters as `pageIndex` and `lastPage` and exposes `billsViewModel` as a property instead of `getBillsViewModel()`. The dialog branch has to cast to `BillsFragment`, which uses `position`, `count` and `billsViewModel`. `BillsListFragment` uses `loadCount` and `selectedIndex`. The last branch's screen now has `isLoading`, `pageNumber` and a plain `authViewModel` in place of the lazy. I'll repoint each branch to those names and keep the arithmetic, the `dy > 0` guard and the flag handling as they are. In the `BillsFragment` branch the page argument would come from `layoutType`, an unclear name. Before I rely on it I need to confirm that field really holds the page number.

For new lists I don't want to add another integer kind and another hard cast. That only repeats the coupling that just broke. Instead I'll make the class `open` and add a constructor that takes a `LinearLayoutManager` and routes to a sentinel kind of -1. That path asks three overridable hooks, `isLoading()`, `isLastPage()` and `loadMoreItems()`, which default to false, false and doing nothing. It calls `loadMoreItems()` when scrolling down, not loading, not on the last page, and the same visible-plus-first >= total test holds. The cargo list can then subclass anonymously and keep its own state. The meaning of the flag is flipped compared with the old branches, where `loading` being true means a request is allowed. Here a true `isLoading()` blocks the call, which is the usual convention.

The old branches build the page request from the model, phone, token and page through `RemoveGoodCoroutine`. To give that a named entry point, I'll add `LoadBillsAction`, a suspend function object that forwards to `RemoveGoodCoroutine` with a null last argument. This needs the `AdaptiveBillsViewModel` and `CoroutineScope` imports. Whether the launch sites end up constructing it still needs a look.

A few edge cases matter. With `dy <= 0` nothing fires, including a zero-distance layout pass. If the list is shorter than the screen, the test passes right away on the first downward scroll. The hooks must guard against repeats, because the listener calls `loadMoreItems()` on every qualifying scroll event until `isLoading()` turns true. The kind -1 cast assumes the target really is a `LinearLayoutManager`, and only the new constructor guarantees that. The other files have to match as well: the screens' renamed properties, the new `CargoDialog`, and the cargo list wiring that uses the new constructor.

Tests should cover the following. A subclass built from a `LinearLayoutManager` gets `loadMoreItems()` once when scrolled down to the last item. It does not get the call on upward scroll, while `isLoading()` is true, or when `isLastPage()` is true. Each existing branch should still clear its flag at the boundary, and each branch except the `BillsListFragment` one should request exactly one page there. In the profile branch, the page number should go up before the observer is registered, so the observer receives the next page.